When the screen rotates on the write screen, the read-only checkbox always comes back unchecked, even if the user had ticked it. The box should keep showing the user's pending read-only choice so that what the screen shows matches what will be written.

Today `onConfigurationChanged` re-inflates `write_push_list_layout`, looks up `CheckBoxReadOnly` again and forces it to unchecked. It does this before calling `setOnCheckedChangeListener(this)`, so no callback fires. The trouble is that the pending choice is probably held elsewhere, likely updated from `onCheckedChanged`. If so, after a rotation the box shows unchecked while the stored choice may still be true, and the user sees a state that is not what gets written.

The simplest fix keeps the current order and sets the box from the stored choice instead of `false`, still before the listener is attached. That way restoring the state never counts as a user change. I could set the state after attaching the listener, but the callback would then rerun whatever `onCheckedChanged` does for no reason. The accessor I would call is `getRealDisplayWidth()`, which returns a boolean. Its name is unclear for this purpose, so I need to confirm that it really returns the pending read-only flag and defaults to false when the user has made no choice. I also need to check that the code elsewhere keeps that value current as the box is toggled.

A test should cover three things. Tick the box and rotate: it stays ticked, and the write still uses read-only. Leave it unticked and rotate: it stays unticked. Restoring the box state must not trigger the change callback.